Several `equals` methods across the validation-problem classes and related value objects compare fields with hand-written null-safe ternaries, each spelled slightly differently. This is hard to read and easy to get wrong. The comparisons should read uniformly and keep exactly the same null-handling behaviour.

In `TELValidationProblem.equals`, the message-attribute loop checks each element with a ternary. If this side's element is null, the result is whether that side's is null too. Otherwise it is `this._messageAttributes[i].equals(that._messageAttributes[i])`. That is precisely what `java.util.Objects.equals` does: two nulls are equal, one null is unequal, and otherwise the first argument's `equals` decides. So I can swap it in with no change in meaning and add the `java.util.Objects` import. The same hand-rolled pattern appears in `BPMNValidationProblem`, `BPELValidationProblem`, `InstallContext` and `DeployedVMMStaffQuery`, so I'm converting them together for consistency rather than writing a local helper.

The loop bound and the surrounding length checks stay as they are. A test should assert three things. Two problems whose attributes contain null at the same index are equal. A problem with null against one with a non-null value is unequal in both directions. Equal non-null strings still compare equal.